Several activities check the Android version against bare numbers such as 35 before turning on edge-to-edge. In the missing-word game, the word RecyclerView's orientation is also given as a bare 0. These magic numbers hide intent and invite mistakes. They should be replaced with the named platform constants, and runtime behaviour should stay the same.

In MissingWordActivity, onCreate calls EdgeToEdge.enable only when Build.VERSION.SDK_INT >= 35. The character RecyclerView rv_char_game gets a LinearLayoutManager built with orientation 0 and reverseLayout false. Both literals work, but a reader has to know that 35 is Android 15 and that 0 means horizontal. For the version check I use Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35. For the orientation I use LinearLayoutManager.HORIZONTAL, which is 0. Behaviour does not change. The check stays >=, the call order around super.onCreate and setContentView stays where it is, and the adapter setup is untouched. VANILLA_ICE_CREAM only resolves if compileSdk is 35 or higher, so that still needs a look.

The same edge-to-edge check appears in many other activities, so I make the same change across them all. That includes AfricnDetailActivity's fully qualified android.os.Build check. In QuizResultActivity, the 33 in the share path becomes Build.VERSION_CODES.TIRAMISU. No new test is needed. A build, plus a quick look at edge-to-edge on API 35 and the horizontal letter row, is enough.